The bank account list handler no longer matches the success and error state types the other screens now read from. The list should still parse the fetched payload and still route failures through the shared error callback with the no-item fallback.

Right now the handler parses the bank account list from successState.data using the configured JSON builder and the captured type. On failure it passes errorState.error to com.bumptech.glide.d_2.o along with a ProgressVisibilityAction with id 1, so the no-item view shows. The sibling handlers are moving to successState.body and errorState.code. That includes the bank account type handler, the invoice history observer and the splash handler, which until now passed errorState.message. So the state classes have probably been reshaped, and this file has to read the same fields.

I am only renaming the field reads. The parsing setup, the empty-results check, the adapter update and the action id 1 stay as they are. I could keep a bridging accessor on the old names, but that leaves two ways to read the same value. I still need to check that d_2.o takes the type code now carries. A test should confirm that a success payload still fills the adapter and that an error still shows the no-item view.